In the color helper that darkens a window's background color for the status bar and bottom navigation bar, the local array holding the converted color is named `hsv`. It is actually filled by `ColorUtils.colorToHSL` and read back by `ColorUtils.HSLToColor`, so it holds hue, saturation and lightness. The name misleads anyone reading or editing the luminosity adjustment. Rename it in both places so the code says what it does, with no change in behavior.

Two methods in this class share one pattern. Each converts `backgroundColor` with `ColorUtils.colorToHSL` into a three-element float array called `hsv`, subtracts a `luminosityFactor` of 0.04f from index 2, and converts back with `ColorUtils.HSLToColor` to get `statusBarColor`. The math is correct for HSL, where index 2 is lightness. The name suggests HSV, where index 2 would be value. Someone reading only the variable could swap in `Color.colorToHSV` or tune the factor with the wrong model in mind. I don't see a functional bug here. The array name is simply wrong, so the fix is to rename it to `hsl`.

I'm keeping this a pure rename in both methods rather than pulling the shared conversion into a helper. The second method also animates the status bar, so merging the two would go beyond a naming fix. Nothing else changes: the same calls, the same factor, the same index, and the same `setStatusBar` and `setBottomNavBar` branches. Since behavior is identical, no new test is needed. At most, a test could assert that a known background color produces the same darkened status bar color before and after the rename.